The adapter classes are hard to read because of muddled naming. TransactionListAdapter keeps its Context in a field called "newcontext", and sibling adapters do the same. This is a readability cleanup across the adapters, with no behaviour change.

TransactionListAdapter stores the Context it is given in a field named newcontext. The name suggests some second or fresh context, but it is simply the one passed to the constructor, and getView uses it only to hand to Glide.with when loading the transaction_to image. I'm renaming the field to context and assigning it with this.context in the constructor, so the parameter and the field share the name in the usual Java way. ArrayAdapter probably already exposes getContext(), and I could drop the field and use that. I'm keeping a field so this adapter matches GetPlanAdapter, which gets the same rename in this cleanup, and so the edit stays small.

Behaviour must not change. The same Context still reaches Glide, and the Glide options and the setText calls stay as they are. Every use of newcontext in this file needs updating, or the class won't compile. A compile and a quick check that transaction rows still load their images is enough; there is no new logic to cover with a test.